The preference-update branch in ViewEventMapper chains its Observable through single-letter calls, `n(...)` and `R(...)`, that are not part of the io.reactivex.Observable API. The code does not read as what it means. The stream should use the standard RxJava operators so the file is understandable and matches the rest of the Rx code.

Right now, when a preference update event arrives, ViewEventMapper wraps an UpdatePreference action in Observable.just. It then calls `.n(new PreferenceActionTransformer(...))` and `.R(new QrResultMapper(...))`. Neither name is a real operator on io.reactivex.Observable. The intent is still clear from the arguments. PreferenceActionTransformer takes the whole upstream and returns a stream, so it fits `compose`. QrResultMapper is a Function that returns a new Observable per result, so it fits `switchMap`. The sibling EventToDomainMapper and PayScreenViewModel use the same pair of calls and get the same treatment, `compose` then `switchMap`, so I'll keep to that pairing. I could pick flatMap or concatMap instead, but I'd rather not. switchMap drops a stale inner stream when a newer result arrives, and that matches the other mappers.

The behaviour should stay the same. The action still goes through the interactor, and its result still becomes screen states through QrResultMapper. The unsupported-event branch still throws NoWhenBranchMatchedException. For a test, I'd feed an UpdatePreference event through the mapper and assert that the interactor gets the action with the selectedCheckInForLoyaltyOnly flag. It should also check that the emitted states are the ones QrResultMapper produces.